The home grid page has no test checking that it shows both the index bar and the first info tab when the app opens. If either goes missing from the home screen, the web page tests would not notice. A regression check is wanted.

The test class opens MainActivity through an `open` helper that takes a numeric argument, probably a wait or timeout. It then searches the view tree with a `find` helper that walks children and returns the first view of a given class, or null if none matches. Nothing yet asserts what the home GridInfoPage contains. I want a test that opens the activity, finds the GridInfoPage under the window's decor view, and then checks that an IndexBarView and an InfoListPage both sit inside that page.

I search from the home page rather than from the decor view. That pins both views to the grid and stops a match that lives elsewhere in the window. Both new classes come from the stocksearch layout package, so I need two imports. If `find` returns null for `home`, the nested searches may throw rather than fail cleanly, so that behaviour still needs a look. Using assertNotNull keeps the test about presence only, not layout details. I don't need to change any production code.